Several generated data-binding classes for product cards, cells and detail views call the binding runtime, the color lookup and the null-check helper through short, unclear names such as c1.v_2.y, c1.v_2.E, i0.a_2.d_2.a and d1.i_2.c. Nobody reading these classes can tell what a call does without chasing it down, which makes reviewing and changing them risky. I want every one of these classes to use the standard AndroidX data binding, ContextCompat and Kotlin intrinsics APIs by their real names, with identical runtime behavior, so the binding code reads like ordinary Android code.

Today this product card binding builds its view array through c1.v_2.y, unboxes nullable color Integers and the availability Boolean through c1.v_2.E and c1.v_2.F, resolves color resources through i0.a_2.d_2.a, sets text and click handlers through d1.i_2.c and d1.j_2.b, and null-checks priceView through rq.j_2.f. Its constructor also takes a c1.f_2 as the binding component. Each call site works, but the names hide what the calls do, so a reader has to infer from the argument shapes that, for example, c1.v_2.y takes a component, a root, a count of 11 and the viewIds map.

Those shapes match well-known APIs one to one. The five-argument array builder matches ViewDataBinding.mapBindings. The single-argument unboxers match the ViewDataBinding.safeUnbox overloads for Integer and Boolean. The (context, resId) color call matches ContextCompat.getColor. The text setter matches TextViewBindingAdapter.setText, and the three-argument click setter matches ViewBindingAdapter.setOnClick with its listener and enabled flag. The named parameter check matches Intrinsics.checkNotNullParameter. The component type matches DataBindingComponent. I will rename to these real types and import them. I won't add local wrapper methods with friendly names, because that leaves a second layer to trace and breaks the pattern that generated binding code normally follows.

The same unclear names appear in the sibling bindings, ProductCellBinding, ProductInfoBinding3 and ProductDetailBinding3, plus further binding files. They all need the same mapping, both for their public and private constructors and for their unboxing, color and text calls. Otherwise the constructors stop agreeing with the base classes' expected component type. Only this file calls the parameter check, so only it needs the Intrinsics import.

The rename must not change any logic. The dirty-bit masks, the order in which colors are resolved against this.x.getContext(), and the nesting in z3 = safeUnbox(!safeUnbox(bool)) all stay as they are. The same z3 still drives titleView's enabled state, its click listener and its visibility together. The reuse of i6 for discountView's color and of i11 for both brandView and the price color also stays. The renaming is purely textual, so it touches two spots that are not plain calls. One is the unused Object obj = ContextCompat.a assignment. The other is the pair of content-description guards that compare c1.v_2.E against 4, along with the comment that describes them. After renaming they read ContextCompat.a and ViewDataBinding.safeUnbox >= 4. I will apply the rename there too, for consistency. Those spots still need a look during the build, because it is unclear whether the real classes expose such members.

The overloads also need care. safeUnbox must resolve to the Integer version for num through num5 and to the Boolean version for bool. The declared types of those locals determine the overload, so the resolution should come out right, but it is worth confirming while compiling.

For tests, the main check is that every binding class compiles against the real AndroidX artifacts. After that, a binding test should inflate the card with a MediaBannerData and check the following. The subtitle, brand, title2 and product name colors match ContextCompat.getColor of the given resource IDs. Null color Integers fall back to resource 0. Text values land on the right views. When the availability flag is true, titleView is disabled, not clickable and hidden, and when it is false the reverse holds. discountView takes the product name color.